The Cast composite playback no longer fits the current playback API. The base composite now keeps its flows private and exposes them through getter functions. The Cast player emits plain progress and already drops updates for other content. The remote and local source types have changed shape too. As a result, this class no longer lines up with its parents and collaborators. Bring it back in line without changing behaviour: local/remote routing, progress forwarding and session restore should all work as before. A source restored from a live receiver session should also be reported as live.

The source is currently a plain overriding property. Its setter stores the value and then either hands it to the local player or rebuilds it for the receiver, depending on playbackMode. Progress is read through the inherited progress property. It is filtered so that it passes only when a source id exists and, for a RemoteProgress, only when its contentId matches. When a receiver session is restored, the remote source is built with named arguments: contentId, uri, mediaInfo, startTime, isPlaying, isRestored, duration, title and imageUrl. It carries no live flag. The lifecycle type comes from an import whose origin is unclear, and it needs to become androidx's LifecycleOwner under the same local alias.

The cause is that the surrounding types changed. CompositeVideoPlayback now makes progress and the rest private, keeps playbackMode protected, and overrides getter functions such as getPlaybackMode(). This subclass therefore has to call getProgress() instead of touching the field. The interface evidently expects getSource/setSource as functions, so I have to implement those explicitly. CastVideoPlayback no longer produces RemoteProgress. It emits an ordinary Progress and returns early when contentId differs from source?.id. The content check here is therefore both impossible and redundant, and the filter reduces to id != null.

I want to keep the routing logic in the property setter rather than duplicating it inside setSource. So I make source a private var whose setter keeps the existing body, and setSource just assigns this.source. A private property's setter would otherwise compile to a JVM method named setSource with the same signature as the override. Giving it @JvmName("applySource") avoids that clash. getSource() simply returns the field. rebuildSourceForLocalWithCustomTime narrows its parameter to Source<Uri>? to match the field's type.

For the remote side, the cast source now takes mediaInfo rather than stream, and ignoreLoading replaces the isRemote/isRestored pair. A restored source is already playing on the receiver, so ignoreLoading = isRestored keeps it from being loaded again. The restored RemoteSource is built positionally and gains an isLive value from mediaInfo.streamType == MediaInfo.STREAM_TYPE_LIVE. I still need to check the constructor's parameter order carefully. In particular, isRestored now sits before startTime and isPlaying, and isLive sits before duration. With positional Longs and Booleans, a swap would compile and silently misreport.

Tests should pin several things down. Calling setSource in LOCAL mode reaches the local player, and in REMOTE mode it reaches the receiver. Progress is forwarded while a source is set and suppressed when it is null. Progress for another contentId never reaches currentProgress, now because CastVideoPlayback drops it. A restored live session yields a source with isLive true and the restored position, playing state and duration in the right fields. A restored source is marked so that it is not reloaded.